On the insights screen, when "load more" fails for industry research or study enjoy news, tapping the button again skips the page that failed. The user never sees those items. A retry after a failure should ask for the same page again.

Today each onFail handler only calls super.onFail, re-enables its load-more button and restores its alpha. The comment states that the list and the page counter are left as they are. The counters, industryResearchNewsPage and studyEnjoyNewsPage, are probably advanced before each request is sent, so a failed request still leaves the counter moved forward. The next tap then asks for the page after the one that failed, and that page's items are silently lost. I still need to check the success path and the click handler to confirm where the increment happens.

The fix is to step the counter back by one in each onFail. I guard it with "greater than 1" so the first page never drops to zero or below. I also rewrite the comment to match the new behaviour. Another option is to increment only after a successful response. That would touch more code paths and change the request call sites, so rolling back on failure is the smaller change. A test should fail page two, tap again, and check that page two is requested again. It should also check that a failure on page one leaves the counter at one.